The hotkey init dialog's binding is out of sync with its layout. The layout now uses snake_case view IDs, and it has three new views: a hotkey name edit field, a title text and an "add only" view. The binding still looks up the old `colorPicker` ID and has no fields for the new views. Code cannot reach them through the binding. The binding should match the layout again.

Right now `HotkeyInitDialogBindingImpl` registers six IDs in `sViewsWithIds`, at indices 1 through 6. The color picker is keyed by `R.id.colorPicker`. `mapBindings` is sized for 7 slots. The private constructor passes six views up to `HotkeyInitDialogBinding`. The layout's color picker ID has been renamed to `color_picker`, so the old key is stale. The three new views, `hotkey_name_edit`, `title_text` and `add_only_view`, are never mapped at all.

I'll rekey the color picker to `R.id.color_picker` and keep its index at 1, so the order of existing arguments stays put. I'll append the three new IDs at indices 7, 8 and 9 and raise the `mapBindings` count to 10. I could have slotted the new entries in alphabetically, but appending is simpler and leaves the current indices alone.

The abstract base class needs three new final fields: `hotkeyNameEdit` (EditText), `titleText` (TextView) and `addOnlyView` (View). Its constructor has to take them in that order, after `newHotkeyView`. The casts here must match those types. The same snake_case cleanup touches other bindings, such as the room schedule, event log and main-page layouts, so those get matching updates.

A test should inflate the dialog and check that all nine fields are non-null and have the expected types. It should also check that `colorPicker` resolves under the new ID.